The view bindings look up their layout and view IDs through a secondary resource holder, R2 with nested Layout2 and Id classes, instead of the module's standard R class. That keeps them separate from how the rest of the presentation module resolves resources. Every binding, FilterActivityBinding included, should get its layout and view IDs from the module's R class.

Right now FilterActivityBinding inflates activity_filter through com.garnofen.bulletin.presentation.R2.Layout2, and bind() sets id from R2.Id.tabs and R2.Id.viewpager before each w1.c_2.a lookup. The sibling bindings (FragmentFilterDateBinding, FragmentEmptyBinding, TabRenvitecBinding and others) use R2 the same way, so the fix is to switch each of them over. In this file the references are fully qualified rather than imported, so I replace them in place with R.layout.activity_filter, R.id.tabs and R.id.viewpager. In the sibling files that import R2, I change the import from R2 to R. R2 is probably meant to mirror R, but I still need to check that R really declares these layout and id entries under the same names, or the build breaks.

Everything else stays the same. The layout is inflated detached, added to parent only when attachToParent is true, and the missingId block records the first absent view. A test should inflate activity_filter and confirm that the TabLayout and ViewPager2 resolve. It should also check that a root missing tabs reports that id's resource name in the exception.